The banner-type mapping test in the news tab suite depends on hidden global state. Type 4 (lottery) is supposed to send a user who is not logged in to the login screen, but the test never says it is logged out. It reads the app-wide login flag as whatever an earlier test left behind, so its result can change with test order. It should always check the logged-out path on its own terms. While in this file, the repeated lookup of the connectivity service in the offline tests should also be tidied up.

bannerTypeMapping builds an ActivityCommonWeb and walks through a table of click types. It expects 1 and 2 to open ActivityNews, 3 to open WEBVideoPlayerActivity, and 4 to open LoginActivity. The doc comment says type 4 is "lottery (login first)". So the LoginActivity expectation only holds while ESportApp.login is false. That flag is static and global. The test never sets it, so it relies on the default or on whatever an earlier test in the same run left there. Another test in the project probably logs in and leaves the flag set. Any test that does would make case 4 start a different activity, and this test would fail only in certain orders.

The fix is to set ESportApp.login to false at the start of bannerTypeMapping. I could reset it in a shared setup method for the whole class. But only this test depends on the logged-out state, and a shared reset would hide a dependency that belongs next to the case that needs it. Setting it in the test keeps the precondition readable beside the table. It also leaves other tests free to set their own login state.

The rest is cleanup. The cache test and noChannelsShowNetworkError each cast getSystemService(Context.CONNECTIVITY_SERVICE) from RuntimeEnvironment.getApplication() inline. I want a small static helper next to the existing started() helper so each call site becomes one line. One point needs care. noChannelsShowNetworkError saves the current NetworkInfo, sets it to null, and later restores it through shadowOf. Once each step calls the helper again rather than reusing a local variable, all three calls must reach the same manager and shadow. I expect the application context to return the same system service instance each time, but I should confirm that before relying on it. Otherwise the restore would go to a different shadow and the refresh would stay offline. In the same test, the local List used once for the tab texts can be inlined into the assertion, which makes the java.util.List import unused. Arrays stays imported.

A test should pin down that case 4 maps to LoginActivity whatever order the tests run in. The offline tests should behave as before. The cache test should still load the page with no network and the server stopped. noChannelsShowNetworkError should still show notNetView, then after the refresh click it should load four channels with "Headlines" first.